The size calculators now expose their base size and current font size as properties rather than getter functions. As a result, the cook-screen code that still calls the old getters no longer matches the calculator API. Every caller, including the row-height helper in ViewDimensUtil, needs to read the new properties. The computed sizes must stay exactly the same.

Right now getSubItemHeight in ViewDimensUtil adds three things: the large font size, twice the tiny spacing and twice the small spacing. Each value comes from CookscreenSizeCalculator.getBaseSize(). maxSubItemInColumn then divides screenHeight by that result. The calculator API is moving to property access, baseSize and currentFontSize. That means callers across the module need the same mechanical rename. This includes CustomSizeImp, which reads SizeCalculator, and ItemSize, DishListViewImpl, the binding adapter and DishListFragment, which read CookscreenSizeCalculator.

I only rename the accessor. I keep the formula as it is, and I keep reading baseSize on every call rather than caching it in a local. Re-reading each time means the value follows any change the calculator makes to its base size, the same way CustomSizeImp is documented to behave. I should still check that no other caller of getBaseSize or getCurrentFontSize is left. A test should pin down that getSubItemHeight equals fontLarge plus 2×spacingTiny plus 2×spacingSmall for a known base size. It should also check that maxSubItemInColumn truncates the quotient to an Int.